The local and remote port settings are parsed in four separate places: when the port buttons are edited and when the saved names are loaded at startup. Each copy repeats the same rule: a value that is not a whole number keeps the previous port and writes it back into the saved names. The copies can drift apart, so I want that rule to live in one place with the same behaviour everywhere. Separately, the sending code currently blanks the outgoing command after each send. It should leave the command as it was.

Right now, for both butNum 21 and butNum 23 in the edit handler, and again during startup after the buttons are looked up, the code wraps Integer.valueOf(button_names[i]) in a try/catch. On NumberFormatException it overwrites button_names[i] with Integer.toString of the current LOCALPORT or REMOTEPORT. The port field itself is left untouched in that case, so it keeps its earlier or default value. The comments at two of the sites state the intent: a port that is not a whole number keeps the previous one, and the file text is replaced too. That logic appears four times with only the index and the field changing, so I'll pull it into one helper on the activity. It takes the index and the previous value, returns the parsed int, and on failure writes the previous value back into button_names and returns it. Each call site then becomes a single assignment, such as LOCALPORT = readPort(21, LOCALPORT).

I considered a helper that only parses and leaves the write-back to the caller. But the write-back is exactly the part that tends to be forgotten at a new call site, so it belongs inside the helper. Passing the current field value in as "previous" gives the same result as before. On failure the field is assigned the value it already had, and on success it gets the parsed value. The REMOTEIP assignment between the two port reads at startup stays where it is. The textOne display line after each group is also unchanged.

For edge cases, Integer.valueOf also rejects values with surrounding whitespace, decimals, and numbers too big for an int, and all of these fall back to the previous port as before. A parsed negative number or one above the valid port range is still accepted, just as it is today. I'm not adding range checks here. If button_names[index] could be null, Integer.valueOf would throw NumberFormatException as well, so the fallback covers that too.

The second part is the sending block. After out.println(command), out.close() and nsocket.close(), it resets command to an empty string. I'll stop clearing it so the command keeps its value after a send. I still need to look at where command is set and read to make sure nothing depends on it being empty afterwards. A test should pin down three things. A numeric string updates the port. A non-numeric string keeps the old port and rewrites button_names at that index. Both startup and editing behave identically for indexes 21 and 23.